When the video ad list is swapped for a new one, a row that the list view reuses can keep showing the icon of the ad that used to be in that position. Each row should show the icon stored for the ad it now displays, so users never see one ad's picture beside another ad's name after the list is refreshed.

The adapter's row binding probably does not reload the icon when it is given a reused row, or it keeps icons keyed by position that survive a new call to setAdsList. Either way, a fresh list that puts a different ad at index 0 still paints the old drawable into the ImageView with id 10000000. The fix belongs in VideoAdAdapter. Replacing the list has to drop any icon held for the old list, and binding a row has to load the icon from the current ad's own icon.png. Simply skipping recycled views would also hide the problem, but it throws away the benefit of reuse, so I would rather fix the stale state. I still need to read the adapter to see which of the two causes applies.

The test should copy two drawables with different sizes into the icon folders of ads 6 and 7. It shows the first list and takes the row, then sets the second list and binds that same row again. It then checks that the ImageView's drawable has the intrinsic width of the second ad's image, 40. This presumably differs from the first image's width, which is what makes the check tell the two icons apart.